The video-send path in CustomerActivity has single-use temporaries: a mutable `var toJson` that exists only to be logged, and a `val url` that exists only to be passed on. It should read more directly, with no change to what is logged, uploaded or sent.

When a video message is sent, the code serialises the attachment with `attachment.toJson(false)` into a `var toJson`, then hands it straight to `debugLog("upload_video", ...)`. It is never reassigned or used again, so the `var` is misleading and will probably draw a lint warning. Later, in the upload callback's `isCompleted` branch, `it.url` is copied into a local `url` only to call `onUploaded(url!!)`. I could just turn the `var` into a `val`, but neither name adds meaning, so I'll pass the expressions inline.

Behaviour stays the same. `toJson(false)` is still evaluated once, before `originPath` is read. `it.url!!` still throws if the url is null, exactly as `url!!` did. The following `debugLog` already reads `it.url` directly. Nothing else in the file depends on these names, so no other edits are needed. A test only needs to confirm that the "upload_video" log still carries the attachment JSON and that a completed upload still calls `onUploaded` with its url.